The comment above the length value in the start-routine output signal importer talks about a "Long cast", but no cast appears there. It misleads readers about what the code does. It should say what the Long actually is: the byte count from the bits-to-bytes conversion.

In EStartRoutineOutSignalImporter, the length is built with DcmImporterUtil.newSimpleTypeParamNumericWithConverter and EBitsToBytesCalculator.INSTANCE. It is then read straight into a Long via length.getValue(), with no explicit cast. The comment above that line still says "the Long cast depends on" the calculator producing Long. That wording suggests a downcast that could fail at runtime. What the assignment really relies on is that the converter's CM-side value is a Long, probably carried through the generic type of getValue. A reader who goes looking for the cast finds nothing and may mistrust the comment beside it.

I keep the comment and reword it rather than deleting it. The link to EBitsToBytesCalculator is still useful, because the data type is chosen from this byte length right after. The new text says the Long is the byte count the calculator produces on the CM side. ERequestResultsRoutineInSignalImporter has the same stale "cast" wording and gets the matching fix. The other routine signal importers probably carry it too and need a look. Only comments change, so there is no behaviour to pin down in a test beyond a clean compile.